The generated production classes, such as PManyIntsForCp, refer to their children by raw integer positions: 0, 1 and 2 in the getChild and getChildLazy switches, in the index used to size childInheritedAttributes, and in the childAsIs and childDecorated calls inside attribute definitions. A reader cannot tell which child a number means without counting the signature, and any reordering of children can silently point at the wrong slot. Every reference to a child should name it symbolically, the way the getChild_one, getChild__G_1 and getChild_rest accessors already do. Behaviour must not change.

Right now PManyIntsForCp hard-codes child positions everywhere. getChild and getChildLazy map 0, 1 and 2 to one, _G_1 and rest. The static initializer sizes childInheritedAttributes[2] for rest using NManyInts.num_inh_attrs. The CHEMKINcpTemps synthesized attribute reads the lexeme from childAsIs(0) and recurses through childDecorated(2). These are all the same three facts written as literals, so nothing ties the number to the child it means. The name-based constants i_one, i__G_1 and i_rest say what is meant and keep each switch case next to the accessor it calls.

I will use those index constants instead of introducing some lookup by child name at runtime. A name lookup would cost a map access on every attribute evaluation. It would also stop the switches compiling as plain int switches. Java case labels have to be compile-time constants, so the i_ names must be static final ints with constant initializers. A value computed at class load would not compile in a case label. I need to confirm where they are declared, probably in the class body near the child fields or in a shared spot, and check their values are still 0, 1 and 2 so the mapping is unchanged. The same substitution applies across the sibling productions: POneIntForCp, POneIdentsForDenticity and POneIdentForDenticity, and the large production whose children run up to _G_20 and fn. Each needs its own constants.

Edge cases: generated child names such as _G_1 must yield valid, non-colliding identifiers. The default branch returning null stays as it is. Out-of-range indices behave the same. For tests, getChild(i) and getChildLazy(i) should return the same objects as before for every index. childInheritedAttributes should have a non-null array only at the rest slot. Evaluating CHEMKINcpTemps on a two-element int list should produce the same insert lines as before.